Video scanning is split across two utility classes. VideoScanner's per-folder listing delegates to a separate VideoScanner2 for the full media store scan. Callers and tests have to know about both. The scanning should live in the single VideoScanner utility so there is one place to maintain it.

Today FolderListActivity builds its folder list by calling new VideoScanner2().loadVideos(this, this.videos). VideoScanner.scanVideos also creates a VideoScanner2 just to fetch every video before filtering by bucket name. The split adds nothing. The per-folder filter is a thin wrapper over the full scan, so the two belong in one class. I'm moving loadVideos into VideoScanner and having scanVideos call it directly. I prefer that to the reverse, where scanVideos would move into VideoScanner2, because VideoScanner already holds the per-folder listing and it reads as the general entry point.

Behaviour should stay identical. The move keeps the broadcast, the DATE_TAKEN descending query, the early return on a null or empty cursor, and the check that each file still exists on disk. Every caller needs its import and constructor switched, including FolderListActivity and VideoListTest. Any remaining references to VideoScanner2 probably need a search before the class can go. The existing test already pins the important behaviour: after a file is deleted, a rescan no longer lists it, and durations come through.